The order-details test opens the new-orders list by clicking the order page, scanning every fragment for a ToCompleteFragment and unwrapping its pull-to-refresh list by hand. If no fragment matches, the list stays null and the test dies with an unclear error. Other order tests repeat the same unwrapping. I want one shared way to open an order tab and get its list, so these tests stay short and fail clearly.

Right now the map-route check in OrderDetailsTest builds MainActivity, clicks R.id.order_page, then loops over getSupportFragmentManager().getFragments() to find a ToCompleteFragment and casts its R.id.tocomplete_listview to PullToRefreshListView to get the refreshable ListView. If that fragment is missing, lv stays null and the failure shows up later, inside the waitUntil lambda, far from the real cause. It also builds the first row with getAdapter().getView(...).findViewById(R.id.tv_map), which the existing cell helper already does. OrderListTest keeps its own private list() for the same cast, and OrderFlowTest repeats the cast inline after calling orderTab.

I'll put a listIn(page, id) helper in ServerBase next to orderTab and cell, and import PullToRefreshListView there. This test will then open the tab with orderTab(main, R.id.order_new, ToCompleteFragment.class) and click the map cell through cell(list, 0, R.id.tv_map). That drops the Fragment and PullToRefreshListView imports here. Note that I'm now going through R.id.order_new instead of order_page, so I still need to check that orderTab switches to the order page itself. OrderListTest and OrderFlowTest should move to listIn as well. The test should still wait for at least one row, open MapRoadActivity, and check the pickup and customer addresses.